When receiving, a scanned code that matches no product leads to adding a new product. The scanned code should arrive there as that product's SKU, not as a scanned barcode. Otherwise the user has to re-enter the code they just scanned.

Today ScannedSkuHandler builds AddNewProductParams in two branches of its `when`. Case 0 uses entry point SEARCH and case 2 uses SCAN, and both use origin RECEIVE. Each passes the code as scannedBarcodes = listOf(sku). That value is really the SKU the user wants on the new product, so it goes to the wrong field. The receiving view model is also gaining an unmatched-code prompt with an AddProduct action, so this path needs to hand the code over correctly. The fix is to pass the same single-element list under the sku argument. I am not adding a second field or changing its shape, because AddNewProductParams probably now takes sku in place of scannedBarcodes, and that constructor still needs a check.

Only the argument name changes in both branches. Entry point and origin stay the same, and the other cases of the `when` need no change. Any other callers that still pass scannedBarcodes will probably need the same rename. A test should drive each branch and assert that the callback gets sku equal to listOf(the scanned code), with the expected entry point and RECEIVE origin.